The service adapter's click callbacks have names that say nothing about which category was tapped. A "Travel" tap calls onServiceShared, a "Visa_Services" tap calls onServiceSelected, and so on. Anyone implementing the listener has to check the adapter's switch to learn which handler serves which list. The callbacks should be named for the category they handle, so the dispatch can be read at a glance.

Right now onItemClick switches on whichCategory and sends each of the six category strings to a ServiceClickListener method. The names of those methods hint at actions like details, saved, shared, viewed, opened and selected, but they are really just per-category entry points. In FullListServicesActivity, onServiceShared loads travel services and onServiceViewed loads exam results, so every handler's name misleads whoever reads it. I'll rename each method after its category: onGovernmentProofItemClick, onGovernmentServiceItemClick, onTravelItemClick, onEducationItemClick, onPaymentItemClick and onVisaItemClick. The case strings and the order of dispatch stay exactly as they are.

I could collapse the six methods into one callback that takes the category as a parameter. But that would turn a rename into a behaviour change and push the switch into every implementer. Keeping one method per category keeps the change mechanical. Every implementer of ServiceClickListener has to be renamed in step or it won't compile. FullListServicesActivity is one such implementer, and any others probably need a search. A test should check that each category string, including the unusual casings such as "Education_Services", reaches the matching renamed callback with the same view and position. It should also check that an unknown category calls nothing.